Defusing a bomb with the defuse kit leaves state behind that interferes with later bombs. A bomb that is armed after a defuse must still explode at tick 800. Placing, clicking and breaking a new bomb while an earlier defused bomb's countdown is still running must not produce an explosion.

Right now `BombOnBlockRightClickedProcedure.execute` only treats a click as picking the bomb back up when `bombPlaced` is true. Otherwise it arms the bomb: it plays bombplanted and sets `bombPlaced`, but it never touches `BombBlockDestroyedByPlayerProcedure.cancelExplosion`. That flag looks sticky, so a cancellation left over from an earlier break can silence a bomb that is armed afterwards. I'll clear `cancelExplosion` at the moment of arming, because that is exactly when a fresh countdown begins. Clearing it at break time or at tick 800 would leave the ordering ambiguous.

Resetting on arm has a catch. If a defused bomb's countdown is still running and a new bomb is clicked, arming would clear the cancel, and the old countdown would then explode. So while `NoBigBoom` is set (before a defused bomb's tick 800), a click should behave like the armed case and drop the bomb as an item instead of arming it. I still need to check where `NoBigBoom` is set and cleared.

The tests cover both cases. In the first, the kit is given, the bomb is broken before it is armed, and it is then re-placed and armed: the log must contain an explosion at tick 800. In the second, the bomb is armed and defused, nine ticks pass, and it is placed, clicked and broken again: the log must contain no explosion at all.